ImageMatrixProperty's set and get carry a placeholder @MarkerAnnotation where a real nullness annotation belongs. The same placeholder appears across other classes in the package. These spots should state non-null with the standard AndroidX annotation, so that lint and Kotlin callers see the contract the methods actually have.

Right now set takes an ImageView and a Matrix, and get takes an ImageView and returns a Matrix. All of these are marked with @MarkerAnnotation, which carries no meaning that the tooling recognises. The code treats them all as non-null. set calls object.setImageMatrix(value) with no null check. get dereferences object, copies its image matrix into the reused tempMatrix and hands that back. So androidx.annotation.NonNull is the honest replacement for each occurrence, and it needs its import. Nullable is not needed in this file. Elsewhere in the package, places that are truly optional (EntryListener.onEntryAdded) get @Nullable instead.

The get behaviour is unchanged. It still returns the shared tempMatrix, which later calls overwrite, so callers must copy the result to keep it. I only swap annotations and add the import, and I make the same swap in the other affected classes. Nothing at runtime changes. The useful check is that the project compiles with no leftover @MarkerAnnotation references, and that lint accepts the override signatures against Property.